The login channel screen controller, like several other view controllers and fragments in the SDK, looks up all of its widgets through a resource class called `R.id_2`. Those lookups have to go through the standard `R.id` class the Android build generates from the layout XML. This covers the login, forgot-password, guest, Facebook, Google, create-account and close buttons, the username and password fields, and the frame used for sizing. Until every lookup in these screens goes through `R.id`, the screens cannot be built against the normal generated resources, and their click handlers cannot be bound to the layout widgets.

Every `findViewById` call in `GarvitiaLoginChannelViewController` resolves its view ID through `R.id_2`. That covers the Oppo create button, the `btn_login` / `btn_forgot_password` / `garvitia_login_button` set used when `CfgIsdk.f_russian_translation_ifun` or `CfgIsdk.f_cn_bt_logo` is on, and the guest, X, Facebook and Google buttons in that branch. It also covers the always-wired `login_button`, `forgot_password_button`, `create_garvitia_button`, `playnow_login_button`, `create_facebook_button`, `create_google_button` and `backgroundLogin`, along with the username and password text fields in both setup and `doLogin()`, and `garvitia_login_channel_frame` in the layout sizing code. The name `id_2` is unclear to me. Aapt generates `R.id` for `@+id/...` declarations, and the IDs these screens depend on should live there.

The fix is to point every one of these references at `R.id` with the same member names. I'm keeping the names exactly as they are, because they have to match the `android:id` values in the layouts this controller inflates. I'm not adding an alias class or a mapping layer that forwards `id_2` to `id`. That would keep a second name for the same constants around and invite new code to use it. A plain rename also keeps behaviour the same: each listener, cast and visibility change stays on the same widget, as long as the IDs match.

This isn't confined to one file. `CreateGarvitiaViewController`, `ProfileViewController` and `FragmentRegister` use the same `R.id_2` pattern, including inside `CfgIsdk.viewVisible` and `CfgIsdk.isViewNotNull` calls, so they need the same treatment. I'll search the whole project for any remaining `id_2` so nothing still references it. If some class really defines `id_2`, it needs a look afterwards to see whether anything else still depends on it.

The edge cases are the casts and null handling, and the rename doesn't change either. The controller casts lookups straight to `ImageButton`, `Button`, `EditText` and `FrameLayout` without null checks, inside the conditional branch as well as outside it. The Oppo block calls `getParent()` on the found view and makes it visible. If a layout variant, such as a Russian or CN one, lacks one of these IDs, the NPE risk is the same as before.

One ID matters in particular. `playnow_login_button` is looked up twice, once in the conditional branch and once unconditionally, so the later listener replaces the earlier one. Both must go through `R.id` so they keep resolving to the same widget.

For verification, the project should compile with no `R.id_2` left anywhere. An instrumented or Robolectric test should inflate the login channel layout, including the variant selected by the translation or logo flags. It should then assert that each looked-up ID resolves to a non-null view of the expected type. It should also assert that clicking `login_button` reaches the login path with the text from `username_textfield` and `password_textfield`.